The trip tracking service relies on a callback object from the payment top-up code to react to trip broadcasts: a driver accepting, a driver starting, a provider cancelling, no provider being found, and connectivity changes. A payment class has no business deciding how the transport module keeps trip state, and it is hard to see or change what the service does when these events arrive. The service itself should handle these trip events. It should keep the local trip status in step with each broadcast, and ask the server for the current status whenever a broadcast lacks the details it needs.

In onCreate the service registers with eventManager for five broadcast actions. It then passes every action and bundle to an instance of TopUpActivityLambda12, built with the service and the index 1, which a comment calls that class's "second callback". The name is unclear and the class lives in the payment top-up package. Trip handling therefore hangs on an index into another module's callback object, and the transport module imports payment code only for this. I want that dependency gone and the handling written as a private method on the service, so the listener lambda simply calls it.

The new handler reads "trip_id" and "status" from the bundle, with status parsed as an integer through toIntOrNull so a malformed value counts as missing. For ACTION_ACCEPTED and ACTION_PROVIDER_STARTED, when both values are present, it updates tripStatusHelper and writes the new ordinal to the database through tripDao.updateTripStatus on the computation scheduler. If either value is missing, it falls back to getTripStatus for the current trip's id. For ACTION_TRIP_CANCEL_BY_PROVIDER and ACTION_NO_PROVIDER_FOUND, a present trip id leads to a Completable built from TripStatusTrackingServiceLambda4 with the service and the id, again on computation. Its exact work still needs a look, though it probably clears or marks the trip locally. With no id it falls back to the server the same way. For ACTION_CONNECTIVITY_CHANGE it refreshes from the server only when "is_connected" is true, and a missing flag defaults to true.

I turn the integer into a TripStatus with Gson().fromJson on its string form, rather than indexing TripStatus.values(). This follows what the existing helper probably expects, but it only works if the enum's serialized names match the numeric codes. I need to confirm that in TripStatus, or the helper gets null or the wrong constant. The database write, by contrast, stores the raw integer, so the two stores could disagree if the mapping is off. For the subscribe callbacks I reuse the service's existing TripStatusTrackingServiceLambda3 success handler and the OnCreate12 and OnCreate15 error handlers rather than inventing new ones, so logging behaviour stays as it is elsewhere in the service.

The fallback paths all call currentTrip.get().id. currentTrip is an AtomicReference, and if a broadcast arrives before the active-trips subscription has stored a trip, get() may return null. I need to check how that reference is seeded. Otherwise an event without data at startup could crash the service instead of quietly doing nothing. Every disposable goes into compositeDisposable so that onDestroy tears the work down with the rest.

Within this file, the TopUpActivityLambda12 import goes, and I add the Bundle, Gson and Completable imports. Whether the payment class can then shed its trip-handling branch is worth a look, though callers elsewhere may still use its other callbacks.

A test should send each action through the event manager. Accept and start broadcasts carrying an id and a numeric status should reach both the helper and the DAO with matching values. The same actions with a missing or non-numeric status should call getTripStatus instead. Cancel and no-provider broadcasts with an id should run the local completable, and without one should hit the server. A connectivity change with is_connected false should trigger nothing, while one that is true or omits the flag should refresh.